When several logcat streams are merged, a consumer reading lines never learns when every stream has ended. Each reader thread quietly stops at the end of its own stream, and readLine keeps waiting on an empty queue forever. Once all underlying streams have ended, the merged reader should report end-of-stream, so callers can finish instead of hanging.

MultiLogReader starts one ReaderThread per device buffer. All of them feed a shared ArrayBlockingQueue of capacity 1, which readLine takes from. When a thread reads a null line, or sees stopped, it breaks out of its loop and puts nothing on the queue. So once every stream has hit EOF, readLine probably blocks on take with no producer left. I can't just signal end-of-stream when one thread ends, because the others may still be producing. What I need is a count of live readers.

I'll add an AtomicInteger set to deviceBuffers.size() in the constructor. Each thread decrements it only when its own stream returns null. The thread that brings it to zero puts EOF_MARKER on the queue. A thread that exits because stopped is set doesn't decrement, so a deliberate stop doesn't fake an EOF. I still need to check that readLine already turns EOF_MARKER into a null return, and what happens if deviceBuffers is empty. A test should feed two finite streams and check that readLine returns every line and then end-of-stream only after both streams close.